The injection factories and members injectors take their dependencies as Provider2, which is imported from a different package in different files (providers, provider, inject). Dagger components expect the standard javax.inject.Provider, so these classes do not fit the generated graph consistently. They should all accept the standard provider type.

Right now AccountUseCaseFactory stores an accountProvider typed as Provider2<UpdateCustomerDataUseCase>, imported from providers. Its constructor and its static create method take the same type. The companion classes import a Provider2 of their own from provider, from inject, or from providers. Three packages for what is meant to be one abstraction is the core problem. Whatever wires these factories together has to hand over that exact Provider2, while Dagger's generated code and its Factory interface are built around javax.inject.Provider. A small adapter or a shared Provider2 interface would keep the odd type alive and add another layer. Switching to javax.inject.Provider removes the split.

The change itself is mechanical in this file: the import, the field, the constructor and create. The get body and the Preconditions use should stay as they are. The same swap is needed in ProvideUseCaseFactory, AccountPresenterFactory, PresenterFactory and the members injectors. The callers of create and the assignments to fields like alertDialogBuilderProvider still need a look, to confirm those fields are declared as Provider. A compile of the full component is the main check. A test should confirm that a javax.inject.Provider passed to create is what get draws from, with the module method receiving its value.